When the online contents list is refreshed, items already in the cache should keep their purchase state. Two things go wrong. The check that decides whether a cached item is skipped for the database looks at the wrong property of the incoming item. And the state carried from the existing entry to the new one, and then into the database record, uses a last-updated timestamp where the purchase date belongs. So purchase status and purchase date can be lost or overwritten. The refresh should preserve the purchase flag and the purchase date.

In the list-operation runner, every incoming MGOnlineContentsListItem is looked up in tool.itemCache by contentsId. If an existing entry is found and the item's pageNumber is 0 or -1, the item is treated as already known. When keepExisting is set, saved items exist and tool.itemCache.getItem returns null for it, it inherits isPurchased, lastUpdated, isLocked and isRental from the existing entry and goes into the cache. Otherwise it inherits the same fields if an existing entry is present, goes through MGContentsManager.putOnlineItemCache, and its MGOnlineContentsListItemForDBStore record from storeMap gets the same four values. The cause of the bug is that pageNumber is the wrong discriminator here: the 0 / -1 sentinel belongs to seriesCount. Also, lastUpdated describes the listing rather than when the user bought the item, so copying it does not preserve the purchase date.

I'll switch the condition to item.seriesCount and carry purchaseFlag together with the purchase date through getPurchaseDate and setPurchasedDate. On the DB-store record I'll write purchased and purchasedDay. I considered keeping isPurchased and lastUpdated and only renaming the fields, but the store record's columns are purchased and purchasedDay. Carrying the date through the accessor keeps both copy sites and the DB write in step. isLocked and isRental stay as they are. The comment above the condition still mentions page 0 or -1 and probably needs the same correction.

The item, store and cache classes all need these fields and accessors, so their definitions need a look. A test should refresh a list containing an already-cached item with seriesCount 0, one with -1, and one with a positive count. In each case the purchase flag and purchase date must survive in the cache, and for the positive count also in the DB-store record. The test should also cover an item with no cached entry, whose storeMap record is still written.